When the explore screen is left and then shown again, the cached view is reused but the album adapter stays null. Album actions such as opening an item from onClick or sharing then fail or do nothing. They should keep working whenever the cached view is redisplayed.

Right now the view-creation method, a(...), returns the cached rootView untouched whenever it exists. The views, albumAdapter, bindData and the ad are set up only on the first inflation. The teardown method g() calls albumPager.removeAllViews() and then sets albumAdapter to null. So after one round trip, the pager still holds its adapter but the fragment's field is empty. The album paths in onClick and the share methods read that field, so they break until a fresh inflation happens, and with a cached view that probably never comes.

I could stop nulling the field in g(), but clearing it there probably exists to drop a reference during teardown. The least disruptive fix is to read the adapter back from albumPager.getAdapter() right before returning the cached view. The cast to MediaPagerAdapter only holds if nothing else sets another adapter on the pager, and that still needs a look. A test should leave the fragment, run g(), reuse the cached view, and check that album clicks and sharing see a non-null adapter. I also need to update the comments in both places.